The lbsLiveCard message class does not build. It calls protobuf runtime methods through short, unclear names such as input.y(), ByteString.h() and output.c(...). Its builder is also typed against a name, LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder, that does not resolve to any real class. The class should compile against the standard protobuf-lite API, the same way its sibling message classes are being fixed. Parsing, serialization, size computation and lazy string handling must keep their current wire behaviour, because other code depends on these cards round-tripping exactly.

The class is a hand-maintained GeneratedMessageLite message with five fields. Field 1 is an int32 type, fields 2 and 4 are the strings location and badgeText, field 3 is the nested liveCard, and field 5 is the reportData bytes. The parsing constructor switches on tags 8, 18, 26, 34 and 42, and buffers anything else as unknown fields. writeTo and getSerializedSize are gated on bitField0_ bits 1, 2, 4, 8 and 16. The logic reads correctly, but nearly every runtime call uses a one- or two-letter name. Examples are input.y(), input.k(), input.e(), ByteString.a, bs.g(), bs.c(), CodedOutputStream.h(...) and Builder.a(result). The protobuf-lite library we compile against probably has none of these, so the class fails to build.

There is also a type problem. The Builder's generic parameter, the static create() return type and the field 3 sub-builder variable are all declared as LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder. What that name was meant to refer to is unclear, and it cannot resolve. The builder's self type should simply be Builder. The sub-builder for field 3 has to be LZModelsPtlbuf$liveCard.Builder, since it comes from live_.toBuilder() and is merged back with mergeCard. I still need to confirm that liveCard.Builder really exposes mergeCard under that name.

I'll map each call to its public API counterpart by meaning, reading each one from context rather than renaming mechanically. The same short letter means different things in different places. output.a(n, bytes) becomes writeBytes, but output.b(3, live_) is writeMessage and output.b(unknownFields) is writeRawBytes. Writing the unknown fields with a tag would corrupt the output. On the size side, c(...) is computeBytesSize, f(...) is computeMessageSize and h(...) is computeInt32Size. In mergeCard, the bare a(getUnknownFields().a(other.unknownFields)) becomes setUnknownFields(...concat(...)), so the builder's own unknown fields stay in front. The empty-bytes constant becomes ByteString.EMPTY everywhere it appears: the noInit constructor, initFields, the builder field and clear().

Another approach would be to regenerate the whole class from a .proto file. That would rewrite far more than needed and could shift field handling. The sibling classes liveMediaCard, stationComment and recommendPostCard are being brought onto the same public names in place, so doing this one in place keeps them consistent. Every call site has to change together, because one leftover short name still breaks the build. The other message files that reference these builders probably need the same review.

The edge cases to preserve are the ones the code comments describe. If field 3 appears more than once, the later value merges into the earlier one through the sub-builder and buildPartial. Strings stay as raw ByteString until first read. The decoded String is cached only when isValidUtf8 passes, and the bytes getters cache the copyFromUtf8 result. If parsing fails, the finally block still flushes the unknown-field stream, swallows any flush IOException and assigns unknownFields. build() still throws through newUninitializedMessageException. It never actually triggers, because isInitialized always returns true.

A test should round-trip a fully populated card and check field-by-field equality. It should also check that getSerializedSize equals the byte length that writeTo produces. Other cases to cover: a stream with field 3 repeated should yield the merged liveCard; an unknown tag should come back byte-identical after re-serialization; invalid UTF-8 in location should return a decoded string on every call without replacing the stored bytes; and merging two builders should concatenate unknown fields in order.